SelectionLS and CreateShapeLS each carry their own copy of a loop that checks whether the listener is already registered as a mouse listener on the shared listener panel. The logic is duplicated. It should live in one place so both listeners decide registration the same way and any fix applies to both.

Right now SelectionLS.start calls a private isMouseListener(ListenerPanel) before it adds itself as a mouse and motion listener to the ListenerPanel from ObjectTable. That method loops over getMouseListeners() looking for an identity match. CreateShapeLS.isRegistered runs the same loop against ObjectTable.getListenerPanel(). I want both to go through the connection listener, ObjectTable.getConnectionLS().isMouseListener(this). I still need to check that its body does the same identity check against the same panel and does not narrow it to its own instance. Once that holds, the private helper in SelectionLS can go.

The guard only looks at mouse listeners. Motion listeners are assumed to be added alongside them, and that stays as it is. A test should call start twice on SelectionLS and confirm the panel ends up with exactly one registration of it. It should also confirm that isRegistered on CreateShapeLS is true after adding and false before.